The list adapters in the app, including the app-info rows in the left screen, are built on a shared adapter base class and view holder whose names are unclear: the base class, the bind callback and the helper calls on the holder carry one- or two-letter names. Reading or changing any adapter means guessing what each call does. I want these adapters written against clearly named equivalents, so that binding, view lookup, text setting and visibility toggling read as what they are. Rows must render and behave exactly as they do now.

AppInfoAdapter extends c_2<IAppInfoBean, e_2> and overrides C(helper, item). Inside, helper.l<T>(id) looks up a child view, helper.u(id, flag) switches the divider's visibility, and A is the adapter's item list. The divider view is cast to Ha.c_2 so updateResourceData can be called on it. The logic itself is sound: icon and plain app name, install/version/ABI tags only for AppInfo items, 64bit versus 32bit, the divider and the action button. The only problem is that none of these names says what it does, so every reader has to work it out again.

The need is legibility, not behaviour. I am moving the adapter onto readable names: the base class becomes ItemAdapter, the holder BaseViewHolder, the bind hook convert, view lookup getView, the visibility call setGone, and the item list data. The divider cast goes to shape.FileItem. I am not changing signatures, layouts, resource ids or the order of calls, just the names, so the same rows come out.

I am not adding local wrapper functions or typealiases inside this adapter. That would leave the unclear base names alive underneath and give each adapter its own spelling. The sibling adapters in this package, AppPositionAdapter and AppEditAdapter, and others such as FileGridAdapter, InviteRewardNoticeAdapter and HomeAppAdapter (which moves to DraggableItemAdapter), need the same treatment. Doing them all against the same renamed base keeps one vocabulary. Any remaining subclass or caller of the old names probably still needs a look so the build does not break halfway through.

Edge cases are mostly about keeping arguments identical. The divider call keeps the expression helper.layoutPosition < data.size - 1 unchanged. The comment says the divider shows on every row except the last, so it is worth confirming that setGone's flag means what that comment expects rather than assuming. The cast target for the divider must be the same class as before under its new name, or updateResourceData will fail at runtime with a ClassCastException. The generic getView<T> must keep returning the typed view, because ShapeTextView and ImageView calls depend on it. The click listener fields stay as they are.

For testing, the build compiling across every adapter is the first gate. Beyond that, a test should bind a short list of mixed items and pin down that AppInfo rows fill the install time, version and ABI tags with the right 64bit/32bit label, that non-AppInfo rows leave them alone, that the divider on the last row differs from the others exactly as before, and that the action button still receives its colours.